Across the activities, view lookups still carry explicit casts such as (TextView), (Button) and (LinearLayout) on every findViewById result. Now that findViewById infers its return type, these casts are redundant noise that the IDE flags. Drop them so the lookup code is cleaner, without changing behaviour.

In Reduce.onCreate, each view lookup wraps findViewById in a cast to the field's or local's type. That covers the mainLayout LinearLayout that receives the AdView, the CalendarView, the three TextViews and the close Button. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in Pain, Sanitation, Rest and BodyActivity, so I am cleaning them together for consistency.

Behaviour should not change. The inferred generic still casts at runtime, so a view of the wrong type still fails at the assignment, just as the explicit cast did. The one requirement is that the compile SDK provides the generic signature. The build setting probably already does, but it is worth confirming. I am leaving the ad setup and listeners alone. There is no new logic to test, so a successful build plus opening each screen is enough to pin this down.